Our Robolectric app tests leak app-wide state from one test into the next. After a test ends, the MQTT client and its subscribed topics stay alive, the application-level connection flag and its list stay populated, and EventBus keeps its registered subscribers. Later tests can then behave differently depending on which tests ran before them. Each test should start from a clean slate.

The shared AppTest base class has an @After hook, idleMainLooper, that only idles the main looper so pending work such as ButterKnife re-enabling clicks gets run. Nothing resets the static state the app builds up. MqttClientUtils keeps its client and topics. BaseApplication keeps mqttIsConnect and arrayList. EventBus's default instance keeps every subscriber an activity registered and never unregistered. All of these live in statics, and Robolectric runs many tests in one JVM, so they carry over between tests.

I'll rename the hook to cleanUp, since it now does more than idle. It still idles the looper first so pending callbacks run before anything is torn down. Then it calls MqttClientUtils.unregisterResources, sets mqttIsConnect back to false and clears arrayList. EventBus has no public way to reset its default instance, so I'll null the static defaultInstance field through reflection. The next getDefault() then builds a fresh bus. I still need to check that unregisterResources copes with a client that was never created. A test should run two tests in a row and pin down that the second one sees no MQTT connection and no stale subscribers.